When the splash screen confirms an internet connection, it goes straight to the next screen. It never checks whether a newer app version exists, so users on outdated builds are never told to update. The splash should check for an available update after connecting, then continue as usual.

Right now MainSetup calls CheckInternet, and the callback stores the result in ConnectionState. On success it calls Redirect immediately. On failure it only records the state and waits for the button or ConnectionCheck to retry. The version check has to sit between a successful connection and the redirect, because it needs the network. So the success branch should call GetAppVersionUpdate instead of Redirect, and that method must end in Redirect on every path: update available, no update, and a failed or errored lookup. Otherwise the user could be stuck on the splash screen.

I'm keeping the failure path as it is, and I'm updating the doc comment to say success now leads to the version check. Tests should pin down that success triggers the version check rather than an immediate redirect. They should also confirm that each outcome of the check, including an error, still redirects, and that failure still redirects nowhere.